In the reset-password click handler of ForgetPasswordView, the local holding the typed new password is named passwordCode. That reads like another verification code and is easy to confuse with veriCode next to it. The local should say plainly that it holds the new password, so the reset flow is easier to follow. Behaviour must not change.

The click handler reads two fields. It puts the verify code into veriCode and the password field's text into passwordCode. It checks the code with TextChecker.isVerifyCodeValid first, then the password with isPasswordValid. Only after both pass does it call ForgetPasswordController.resetPassword with context, innerHandler, the code and the password. With the "Code" suffix, the two locals look like the same kind of value, and a reader could think the controller receives two codes. Renaming the local to newPassword says what it is: the password the user wants to set. I am not renaming the `password` EditText itself, because that is a field used elsewhere in the view.

The rename touches only this handler's scope. The variable's declaration, the validity check and the controller argument must all change together. The order of the checks and the error.setText("") that follows stay as they are. The same kind of naming cleanup is going on in the login, sign-up and SSO classes, so this keeps the style consistent. There is no behaviour to test beyond confirming the code compiles and that reset still sends the typed password.